The record-and-rank dialog fragment no longer fits the shared code it depends on. It still uses the old click-callback type for the ranking list and calls an old setter on the top-ranking fragment. It reads the current room id from the old IM user helper and treats the login check as a property. The fragment needs to build and behave as before against the current APIs: rank rows open the anchor's page or enter the room, gift details load for the current room, and logged-out users are turned away.

Right now `RecordAndRankFragment` builds its row callback in `obtainListener()` as a `ClickListener` and passes it to `RankTopListFragment` through `setClickListener2`. `RankTopListFragment` now exposes `setItemClickListener` and keeps an `OnResultListener?`, so neither the type nor the setter name matches. `loadData()` passes `IMUserManager.currentRoomId` to `presenter.loadGiftDetail`. The new home for the room id is probably `ImUserState.roomId`, since other callers such as the medal presenter already read owner data from `ImUserState`. The static `show` tests `AuthSession.isLoggedIn` as a property, and that check needs to become a call. These are renames in shared code, not changes in behaviour.

I could add compatibility aliases in the shared classes so this fragment stays untouched. That would leave two names for the same thing, and the other screens are already moving to the new names. So I update the call sites here instead. The body of `onResult` stays the same. A `liveState` of 0 still opens `PersonalHomePageActivity` and keeps the dialog open, and any other state enters the room and closes it. The logged-out path still posts message 6 and returns without showing the dialog. I still need to check that `RecreationRankingFragment`'s listener setter, used in the other tab branch, matches the callback it is given. I also need to check whether `ImUserState.roomId` can be null where `currentRoomId` could not be, since that value goes straight to `loadGiftDetail`.

A test should pin three things. `show` must post 6 and add no fragment when the user is logged out. A rank row with `liveState` 0 must start the home page and leave the dialog open, while any other state must dismiss it. `loadGiftDetail` must receive the room id held by the IM state.